The content preview sheet, the bottom sheet that opens for a content tile, has a play button and a follow button, but it gives no way to share the content. To share it, a user has to find one of the sharing screens somewhere else in the app. The preview should offer a share action. That action should list the available ways to share: with other users, to the public, via a shortcut, or through a call to action. Picking one should open that screen for the content being previewed, so sharing is one step away from where the content is looked at.

Today ContentPreviewView builds its layout in code. It adds a title, a play button that opens the player through the navigation controller, and a follow button that stays hidden (View.GONE) until the presenter's FollowingObserver gives it a text. The content id comes in through the fragment arguments under ARG_CONTENT_ID. The app already has several share screens: ShareToUsersContentActivity, ShareContentToPublicActivity, ShareViaShortcutActivity and CallToActionActivity. None of them can be reached from the preview, so what is missing is only the entry point.

I'll add a shareButton next to the follow button, in the same style: a plain Button built in onCreateView, with its label from a new string resource. A tap opens an AlertDialog listing the targets. I'm using a dialog instead of four separate buttons because the sheet is meant to stay small, and a list lets the targets come from a string array resource, content_share_targets, which keeps the labels translatable. The chosen position maps to an intent in a small shareIntent(int) method. The position order there has to match the array order: users, public, shortcut, then call to action. The first three activities seem to expose newIntent(Context, long). For CallToActionActivity I'll build the intent directly and put the id under its EXTRA_CONTENT_ID. That should be checked against how the activity reads its extras. The content id is read with requireArguments().getLong(ARG_CONTENT_ID) when the target is picked. By then the fragment is attached, so requireContext() is fine.

Any position outside the first three falls through to the call-to-action intent. That is acceptable as long as the array has exactly four entries. The new string and array resources have to be added. The class comment should also mention the share button.

The test should go through the real path. It signs in against the mock server and shows content 8 through mGlobalNavigationController.showContent. Then it clicks shareButton and checks that the latest dialog lists four items. It picks position 1 and asserts that the next started activity is ShareContentToPublicActivity. Finally it launches that activity with the started intent and confirms that it sends the public link request, method 89, with cid 8. That last step pins down that the id really travels through the intent. It only scans the next few request bodies, because other calls may come first.